The review trap controller no longer builds against the pieces it depends on. Its trap repository, its layout provider and its text/delay data sources now use different names for their factory and methods. The controller still calls the old ones, so the module fails to compile and the review trap cannot ship. The controller should talk to these collaborators through the names they now expose. Its behaviour must stay exactly as it is: the same per-card containers, delays, texts, enabled flags and layout values, and the same fallback from an enabled override source to the default source.

The controller builds its state from three collaborators. The first is a trap repository, which it obtains through a factory on the repository's companion. The second is a LayoutProvider, which it asks for a container view per TrapCard, whether each card applies given its delay, and an integer per card. The third is a pair of DataSource instances, an optional override and a default, which it asks for per-card delays and texts. Each of these is built as a three-entry map over INITIAL, RATE_US and FEEDBACK. Today the controller calls TrapRepository.create, containerFor, enabledFor, cardCountFor, getDelay and getText.

Those names no longer exist. TrapRepository has a private constructor, and its companion offers get(context). DataSource declares getDelayMillis and getTrapText alongside isEnabled and getInitialCardType. CardContainerProvider, the LayoutProvider implementation, overrides isApplicable, createContainer and measureHeight. So every call site in the controller that touches these APIs is a compile error, and that is the whole problem. No logic is wrong. Only the call sites are out of step.

I could add forwarding methods under the old names to the interface and the repository, and leave the controller alone. I don't want to. The implementations already speak the new vocabulary, and keeping two names for each operation invites them to drift apart. It would also leave the controller reading in terms nobody else uses. The cleaner fix is to rename the calls in the controller, one for one. I'll keep the argument lists as they are: the card, plus the looked-up delay with NO_DELAY as the fallback for isApplicable and measureHeight.

The delay and text resolution needs care, because the rename runs through nested Elvis chains. When the override reports isEnabled, its value wins. A null from it falls through to the default source, and for delays a missing value in both ends at NO_DELAY. When the override is absent or disabled, only the default is consulted. For texts the default lookup keeps its non-null assertion, exactly as the comment beside it describes. I must replace every getDelay and getText inside both branches, including the run block and the trailing fallback. Otherwise a stray old name survives. One more point needs a look. measureHeight in CardContainerProvider returns getLayoutForCard(cardType), which is a layout resource, and the controller stores it in a Map<TrapCard, Int> that used to come from cardCountFor. The name doesn't obviously match what is returned, so I'll confirm that the consumer of that map expects the value the provider gives.

Beyond this class, I still need to check the rest of the module for remaining callers of the old names. Any other LayoutProvider or DataSource implementations, fakes in tests and other users of TrapRepository.create would all break the same way. The repository's get builds a fresh instance over the same shared preferences file. That should be equivalent for the controller's purposes, but I'll check that nothing relied on a shared instance.

Tests should pin down the resolution rules rather than the names. With an enabled override that supplies a delay, that delay is used. With an enabled override missing one, the default's value is used. With both missing, NO_DELAY is used. With a disabled override, only the default counts. The same holds for texts. For the layout maps, a fake LayoutProvider should show that each of the three cards gets its container, applicability and measured value from the matching method, with NO_DELAY passed when a delay is absent.